A trail attached to a target that moves only a little each frame, less than the trail's minimum distance, never leaves a ribbon behind it. It should lay a visible trail once the target has moved far enough from the last laid point.

Right now addPoint compares the new position against the front node, nodes.get(0), which is the newest point. When the move is under minDistance it drags that same front node to the new position. A target creeping 0.5 per frame with minDistance 2 therefore keeps moving the front node, and every check is against where it was one frame ago. Those distances stay small, so no second node is ever added and nothing is drawn. The fix is to measure distance from the last laid node, the one behind the front at index 1, and keep treating the front node as the one that follows the target. That is why the check now needs more than one node. With zero or one node we fall through and add a point, so the first move still lays a second node.

I'll update the comments to match this: the squared-distance example is now measured from the last laid node. Snapping the front node to the new position is kept, so it still tracks the target exactly. A test should attach the trail to a Visual and step it by 0.5 over a dozen frames with minDistance 2, then check that the next draw issues exactly one glDrawElements call.